Several composables describe their layout through helper calls with unreadable names, such as the `zkZFGr` and `IgsveN` members. Examples are the "Pro" label's padding and the template preview box's aspect ratio and fill behaviour. It is unclear from these call sites what each modifier does, which makes the layouts hard to review and change. I want these call sites to use the standard Compose layout modifiers (padding, aspect ratio, fill max size or width) so the intent is obvious. On-screen layout must look exactly as it does today.

In `ComposeLambdaBlock`, the Pro label's modifier comes from `zkZFGr.pGA6Yp(modifier, 4, 0.0f, 0.0f, 0.0f, 14)`. That reads as a padding call with only the first edge set to 4 and a trailing 14 that is probably a defaults mask. The template preview branch builds its box from `zkZFGr.YY0had(modifier, previewRatio)` chained with `IgsveN.ucbg53`. The no-template branch wraps the same ratio call in `IgsveN.YY0had(..., 1.0f)`. Read in context, these are aspect ratio, fill-whole-max-size and fill-max-width with fraction 1.0. I plan to call `padding`, `aspectRatio`, `fillMaxWidth` and a fill-max-size element from `androidx.compose.foundation.layout` directly.

I keep the explicit-receiver form, with the same argument order and the same trailing mask, instead of switching to idiomatic `modifier.padding(start = 4.dp)` chains. That way each replacement is a one-to-one rename with no chance of changing which defaults apply. The literal 4 becomes 4.0f to match the float parameter. The main trap is that a member name does not map to a single function. `YY0had` is aspect ratio on `zkZFGr` but fill-max-width on `IgsveN`. `IgsveN.US2fMa` is a fill-width element as a field but `defaultMinSize` as a call. So I have to map each name by class and by how it is used, never by a blanket rename.

The same substitutions are needed in `AppUtils`, `ComposeSupport2` and `ScreenLambda`, plus the imports for `AspectRatioKt`, `PaddingKt` and `SizeKt` on the Java side. The other callers probably still need a look. A layout test should check three things: the Pro label keeps a 4dp start inset only, the preview box keeps `previewRatio` in both branches, and it still fills the available width.